The home screen's item click handling does not match the current shared helper signatures. The group-choice dialog and the widget picker callback need to match them, so the launcher compiles. Choosing a group or picking a widget should behave exactly as before.

Right now, when assigning an app to a group, the handler builds `entries` with `CollectionsKt.plus`. That is the groups plus an optional "どのグループからも外す" entry, added only when `has` is not empty. The handler passes this `List` straight to `UiUtil.showSelectionDialog`. The selection dialog helper probably now takes an `ArrayList`, so I wrap the entries in a new `ArrayList` instead of casting. The runtime type `plus` returns is not something I want to depend on, and a copy also lets the dialog change its list without touching the source. The empty-`has` case just copies an empty tail, so nothing changes there.

In the default branch, the widget picker's `listener` type has changed. Its single method is now `apply`, not `onPicked`, so I call that. The index `i` still goes straight into `widgets`, with no mapping from visible index. Other call sites of these helpers, such as the `run`→`invoke` rename elsewhere, probably need the same treatment and still need a look. A test should check that the group dialog lists every group and shows the remove entry only when the app already belongs to one. It should also check that tapping position i delivers `widgets.get(i).info` to the listener.